Rotating the photo picker throws away the user's work. The folder list that has already loaded is replaced with an empty one. The "original" choice snaps back to whatever the picker config says. Any media loading still running when the device turns is cancelled, so the new screen can end up with no photos or folders at all. After a rotation, the picker should show the same folders and keep the user's original choice. Loads that were under way should finish and show up in the rotated screen, just as if the device had never been turned.

The picker fragment is kept as a retained instance, so its fields survive a configuration change. Its view lifecycle, however, still treats every view as the first one. In onCreateView it calls mPhotoGridAdapter.setIsOriginal with mPickerConfig.isSelectImagesOriginal(), and it assigns a fresh PopupDirectoryListAdapter to mDirectoryListAdapter. After a rotation, both the user's choice and the directories that were already loaded are overwritten with defaults. On top of that, onDetach unsubscribes all four subscriptions. A retained fragment is detached on every rotation, so any query still running is dropped, and its result never reaches the new view.

The cause is therefore two lifecycle mismatches: initialisation happens per view instead of per instance, and teardown happens per detach instead of per destroy. My fix follows that split. In onCreateView I run the two defaulting steps only when mDirectoryListAdapter is still null, which marks the first view of this instance. I move the subscription cleanup from onDetach into onDestroy, which a retained fragment receives only when it is really finished. The comment in the capture-polling callback mentions onDetach, and the doc comment on that method speaks of the fragment leaving its activity, so both need to speak of onDestroy instead.

I could instead save the original flag and the directory list in onSaveInstanceState and re-query the store after every rotation. That would duplicate state the retained instance already holds, and it would repeat work that may be half done. It would also still cancel the load that was running. Keeping the instance's fields, and keeping its subscriptions alive across the detach, is the smaller and more faithful change.

There are edge cases to keep in mind. A load that completes while no activity is attached has to land safely in the next view, and I should check the result handlers for that. Polling for a new capture now continues across a rotation and stops only on destroy or at the first photo found. The remaining setup in onCreateView, such as setmMaxCount and the done-button lookup on the new host activity, still runs for every view, which is what I want.

The test needs a media store it can control, including its timing. I plan to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Each file sits in its own folder, whose parent is 100 plus its index. The provider honours the selection's parent filter and the path argument, and it returns rows only for the first page, so paging ends. It also holds a static CountDownLatch gate: any query off the main looper waits on it, so a load can be left hanging on purpose. A helper writes the files, builds the activity with the config extra, and calls setup.

The test itself closes the gate, opens the picker with two images, and recreates the activity while the load is still blocked. It then opens the gate and waits until the grid holds two photos and the directory list holds three entries. That proves a load started before the rotation finishes into the new view. Next it sets original to true, recreates the activity again, and asserts that there are still three directories and that isOriginal is still true. This pins down both the choice surviving rotation and the folder list not being rebuilt.